The plan-picking screens hand their result back with bare numbers: 112 for a chosen plan, and other screens use 110, 122 and 102, with request codes such as 101 and 111 on the calling side. The same number means different things on different screens, and the sender and the receiver each type it separately. That makes it easy for one side to change while the other does not, and the return from the plan editor then fails with no error. I want each of these codes defined once, in one shared place, with no change to the values or the behaviour.

On every path where the user's plan choice is accepted, the wash plan update screen calls setResult(112, backIntent) and then finish(). These paths cover free to paid, paid to free, pass plans, club upgrades and the fallthrough cases. The comment above them states the contract: an accepted choice returns result code 112 with PLAN_DETAIL and COMING_FOR. Declining a confirmation dialog leaves the screen open. The validation branches return nothing. These are the "already purchased" message and the upgrade that is smaller than the saved plan. The literal 112 appears many times in this one file.

The problem is not a wrong value. The value has no single source. FundsConfirmation reads the plan back only when requestCode is 111 and resultCode is 112, and it types both numbers itself. UpdateFunds and UpdateVacuumTime also send 112. Other pairs look alike: the card editor sends 102, SelectState sends 110, RecipientDetail sends 122. MyInfoUpdateActivity reuses 101 and 102 as request codes for the country and state pickers, while 101 is the card-edit request elsewhere. Someone reading one screen has no way to tell which number belongs to which flow. If one number changes in one place, the return goes quiet without any error.

I'll reference named constants from com.zensarel.data.constant.Constants in every place that uses these codes. For this file that means RES_CODE_FOR_EDIT_PLAN. Callers use the matching REQ_CODE_FOR_EDIT_PLAN. The card editor gets REQ_/RES_CODE_FOR_EDIT_CARD, the pickers get REQ_CODE_SELECT_COUNTRY and REQ_CODE_SELECT_STATE, and SelectState gets RES_CODE_SELECTED. I considered a private static final in each activity. That would clean up the repetition inside this file, but the real coupling runs between the sender and the receiver, so a per-file constant would still leave two definitions that could drift apart. A shared holder lets both ends point at the same name. I'm also not moving to a newer result API. That would change behaviour, and all I want here is a rename in place.

The key constraint is that the constant keeps the value 112. That way any caller I haven't converted yet, and anything else that compares against the raw number, still matches. The same applies to 102, 110, 122, 101 and 111 for their flows. Two request constants may share one integer, as with the country picker and the card editor. That is fine, because each one is only compared inside its own activity's onActivityResult. I also need to search the project for any remaining setResult or startActivityForResult calls, and any resultCode comparisons, that still use a literal. Those need a look so that the sender and receiver for each flow both use the name. Several comments, in this file and others, still mention "112" or "110" by number. They stay accurate as long as the value doesn't change, but they are worth a glance.

Inside this file, no branching changes. The same conditions lead to setResult and finish() as before. The dialog onAccepted callbacks still set the result, and the decline paths and validation messages still set none. Only the argument becomes a reference to the constant.

A test should check that an accepted selection on this screen ends with the result code the caller checks for, and that PLAN_DETAIL and COMING_FOR are present. It should check that declining a dialog, choosing the plan already held, or choosing a smaller upgrade leaves the activity running with no result. A simple check that the constant still equals the caller's expected value would catch a future drift. The same round-trip check is worth doing for the card editor and the state picker.